In the all-comments list, scrolling makes images from one comment show up under other comments, and they pile up. This happens because recycled rows keep their earlier images. Each comment row should show only its own images. A comment with no media should show no images at all.

Today each ItemCommentBinding row gets a CommentImageAdapter once, when its view holder is created. On every bind, the code takes that same adapter and calls addAll with the comment's medias. Nothing clears it first. So when a row is recycled, the old comment's images stay and the new ones are added after them. If medias is null, the old images stay untouched. That is the mixing and the growth we see.

The code already points to one fix: clear the existing adapter before calling addAll. That would mean checking whether CommentImageAdapter has a clear or replace method, and it still needs a look. Instead, I'll give each bind a fresh CommentImageAdapter, set it on imgRecycleView, and then fill it. This resets the row whether medias is present or null. It costs one small allocation per bind.

Keeping the adapter created in the create path is harmless. Its comment must change so it no longer claims binding only refills it.

A test should bind one row twice: first with a comment that has medias, then with a comment whose medias are different or null. It should check that the image count matches the second comment only.